The Facebook login code uses misleading names. The field holding the user's display name (email, username or name) is called a "token", and the flag that is set only after friends arrive is called "requested". Names should match what the values mean, so nobody passes a real access token or misreads when friends get fetched.

In UserInfoCallback, pendingLoginToken is filled from the user's "email", falling back to "username" and then "name". If none is present, the old value stays. LoginCallbackRunnable passes it as the third, name argument of callLuaLoginCallback. The real access token always comes from Session.getActiveSession().getAccessToken(). So the field is a login name. SNSFacebook.Login(userId, token) has the same problem in its parameter name. friendsRequested only becomes true in GetFriendsCallback once a fetch succeeds. An error leaves it alone, so a failed fetch is retried on the next login. That flag really means "fetched". I rename both rather than just adding comments, because every reader of these fields trips over the wrong word.

Behaviour must not change. The renames have to reach every place that uses these fields: SNSFacebook, LoginRunnable, SessionResetRunnable, GetFriendsCallback, the login runnables and the test setup. While I'm here, I inline the throwaway runnable locals before queueEvent. A test should pin down a few things. The login callback gets the fallback name as its third argument. A successful friends fetch stops a second queryFriends on the next login. A failed fetch does not stop it.